The Robolectric UI tests read on-screen text through scattered helpers: ViewTexts in the home.view package, and ProfileData.withText in at least one place. Tests should share one test-side helper for collecting a screen's text and finding a view by its label. Then the tests stay consistent, and production packages no longer hold test utilities.

Right now the test for editing a bank card waits for "提交成功" by calling ViewTexts.of on the activity's decor view. Other tests do the same, and some use ViewTexts.withText or ProfileData.withText to find a clickable view by its label. ViewTexts is imported from com.zalnelin.snowgods.home.view in some tests, which ties test helpers to a production package. The same job is done under two different names. I'll introduce Screens in com.zalnelin.snowgods, next to Waits and Accounts, with texts(view) and withText(view, text). Every caller then imports it from there.

In this file the only edit is swapping ViewTexts.of for Screens.texts and adding the import. The behaviour must stay the same: the collected text still has to support contains for the success toast text. withText has to keep returning null when nothing matches, because ChatActivityTest polls on that. The other tests change the same way. Whether the old helpers can be deleted still needs a check for remaining callers.